The LDAP context wrapper fails or misbehaves when no provider URL is set, because it puts a null value into the properties it builds. Closing the wrapper also leaves the underlying initial context open. Missing URLs should be tolerated, and close() should release the underlying connection.

When building the properties for the inner context, the constructor always puts Context.PROVIDER_URL with whatever environment.get("java.naming.provider.url") returns. If that value is absent, this puts null into prop. That breaks if prop is a Hashtable, and it probably also gives the factory an explicit null instead of letting it fall back to its own default. The security principal right below is already wrapped in a null check, so I'll guard the provider URL the same way rather than inventing a default URL.

close() currently only clears and drops environment. It never closes initialContext, so the LDAP connection probably stays open until garbage collection. I'll call initialContext.close() after clearing the environment.

I still need to look at whether initialContext can be null at that point; the constructor's failure paths should be checked. A second call to close() is another risk, because environment is already null by then and the clear() call would hit a null reference.

Tests should cover two things. The first is building the context without a provider URL, where the property should be absent and construction should not fail. The second is that close() closes the inner context.